The constructor hook that swaps out the player renderer's layers is hard to read. Its second constructor flag has an unclear name, and the four calls that add the custom layers have the wrong indentation. Clean both up without changing how the layers are set up.

The injected method runs at RETURN of the player renderer's constructor, which takes a dispatcher and a boolean. It calls removeIf on field_4738 twice, dropping every class_972 and class_979 layer. Then it calls method_4046 to add ArrowLayer, CapeLayer, HeldItemLayer and CapeLayer2. The boolean is named alphaNoise, which does not say what it is. I believe it selects the slim player model, so I'm renaming it slim to match what it probably means. The parameter is never read in the body, so the rename cannot change behaviour. The four add calls sit one indent level short of the rest of the body, which makes them look like they belong outside the method.

I'm keeping the change to naming and whitespace only. The removal order, the add order and the injection target all stay as they are. Layer order decides render order, so reordering would be a real change and is out of scope here. No test should be needed. Still, a quick in-game check is worth doing to confirm the mixin still applies and the custom layers render on both player model variants.